When a purchase order is issued with a cost center and a requester (solicitante) chosen, for example an order to Aceros for 6 × 5.000 with cost center "CC Bodega Norte" and requester Juan Perez, saving it drops both. Reopening it through "otra Orden de Compra (para modificar)" shows the requester as "* no clasificado *" and no cost center. The purchase order listing with "mostrar CC" turned on shows an empty cost center code. A saved order should keep its cost center and requester, so that editing it later and filtering or reporting by cost center give the right results.

Today the purchase-order save in CatalogService_ calls DataAccess_.guardar on the invoice-shaped document. It links lines to sales notes and stores a revision if there was a previous one. Then it runs one UPDATE on Documento that sets only DatosOrden, a serialized blob of the DATOS_OC values. The columns that the rest of the system reads for the cost center (IdCentroCosto) and for the person (IdVendedor) are never written from o.costCenterId and o.solicitanteId. That is probably why the listing shows a null CC. When the order is loaded back, the code fills fecha, voided and notes from inv, but nothing ever sets o.solicitanteId. So the dialog shows "* no clasificado *" even if the value had been stored.

The fix I want is to widen that same UPDATE so it also writes IdCentroCosto and IdVendedor, taking them from the order's costCenterId and solicitanteId. On load, I set o.solicitanteId from inv.sellerId. The cost center already comes back through costCenterId, so only the requester needs that mapping. Reusing IdVendedor for the requester matches how the document row already models "the person" on other document types. Another option is to put both inside the DatosOrden blob, but the listing queries columns, not the blob, so that would not fix "mostrar CC". It is also possible the generic guardar could be taught these fields. That is a wider change I'd need to check against every other caller. The single post-save UPDATE stays local to purchase orders.

Edge cases: when no requester or cost center is picked, the fields keep their defaults and get written as such. The test waits for o.solicitanteId != 0, so 0 is probably the "none" value. I still need to check whether a 0 cost center is stored as 0 or should be NULL for the listing's join. Modifying an existing order goes through the same save path, so re-saving keeps both values.

The test has to cover the whole round trip through the UI. I open OrdenCompraDialog, set the supplier and a 6 × 5000 line, and pick "CC Bodega Norte" and "Juan Perez" through the selection dialogs. I load the order into the printer preview (d_ppp), as the last wizard step does, and call guardarOrden reflectively, then wait until numero is set. Then a fresh dialog, with none of the first one's choices, reopens the order through mitOtraOrdenModificar. The test asserts txtCentroCosto and txtSolicitante read "CC Bodega Norte Juan Perez".

Finally, OrderListDialog2 with showCostCenterCheck enabled and Consultar clicked must list the order number with "CCN" in the "Cód. CC" column. That proves the column itself is populated, not just the blob.